Duplicating an indexed collection with its repository (option A) does not give a working copy. When the admin is stopped and CollectionDuplicator copies SAMPLE to SAMPLE2, the admin's next start does not let SAMPLE2 answer the searches that SAMPLE answers. The copied index data is apparently not kept, and some of the copied files still carry the source's name. A copy made with option A should come up on the next admin start holding the source's data and return the same results for the same query.

Today the repository branch copies the source base directory to the destination with FileUtil.copyDir and then calls renameRepositoryFiles, which runs renameFiles over two repository directories. renameFiles only lists the entries directly inside a directory and replaces every literal, case-sensitive occurrence of the old name in each entry's name. Nothing under a subdirectory is renamed, and the copied collection's "recommend" directory is never visited. On top of that, the admin seems to start a collection clean, dropping its data, when that collection's setting file has no old copy. A freshly duplicated collection has no old copy, so the data we just copied is probably thrown away at startup.

I want to fix both problems in the duplicator rather than special-casing new collections in the admin. After the rename I copy the collection setting file under prefix/to to the location that OldSettingFile reports for it, so the admin finds an old setting that matches the current one. I'll add a comment explaining why. I also make renameFiles recurse: for each entry I rename its children first and rename the entry itself after, so the recursion still walks the old path. A plain file simply hits the existing no-op for a missing directory, which I should confirm covers non-directories as well. I add a third renameFiles call for the destination's "recommend" directory. The updated javadoc should mention subdirectories. renameTo results stay ignored.

The test should run on a home of its own. It full-indexes SAMPLE, waits for the four IDs, stops the admin, runs the duplicator with option A to SAMPLE2, and restarts the admin. A HASALL "search" query on SAMPLE2's BODY must then return exactly DOC0001.